Call sites that use the jingbin RecyclerView library reach its classes and methods through short, unclear names. In the search commodity grid, the 16dp spacing decoration is set up that way. It should use the library's readable public API so the setup is clear and survives library updates.

In SearchCommodityListActivity, the two-column GridLayoutManager gets an item decoration built as me.jingbin.library.f.a_2, with a 16dp spacing from CommonUtils2.dpToPxByContext and true. It is then configured with g(0, 0). Nobody reading this can tell it is a grid spacing decoration, or what g does. I want to express the same call through the library's named class, GridSpaceItemDecoration, with its setNoShowSpace(0, 0) method, which appears to be the matching call. The arguments and values stay exactly as they are. This keeps the change to a naming swap with no change in layout.

The same pattern appears in SearchGoodsActivity, OrderManFragment, PurchaseFragment and TradeMarketActivity. In those places, adapter calls such as M, P, y, N and p also move to setOnSelectListener, setSingleChoice, setNewData, setSelected and getItemData. Other places probably need a look for remaining short-named references. A check should confirm that the grid spacing and edge behaviour render as they did before.